The banner setup in the activity-detail screen, and in similar detail fragments, passes bare integers (1 and 6) for banner style and indicator gravity. Nobody can tell what these numbers mean. The calls should use the banner library's named options so the intent is readable and stays consistent across screens.

Right now bannerActivityDetail is configured with setBannerStyle(1) and setIndicatorGravity(6). Those values only make sense if you know the youth banner library's internal numbering. A reader can't tell that 1 means a circle indicator and 6 means centered. If the library ever renumbers its options, the raw literals will quietly pick the wrong style. The library already ships its BannerConfig constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import the class. That's better than adding local named constants in each fragment, which would just duplicate the library's own values.

Behavior should stay the same, provided those constants really equal 1 and 6 in the library version we depend on. I'll check that before switching. CourseDetailFragment has the same literals, so it gets the same treatment. Other banner setups elsewhere probably need a look too. This is a readability fix with no logic change, so there's little for a unit test to pin down. A quick visual check is enough: the indicator still shows as centered circles.